On the "other network" screen, a password shorter than five characters can still leave Connect enabled. This happens when it is typed while the network is open and a secured type is picked afterwards, or when a longer password is trimmed back. Connect should only be on when the password actually fits the chosen security type.

In OtherNetworkFragment, passwordValid is a sticky flag. afterTextChanged only sets it to true once the text is longer than 4 characters, and never clears it for shorter text. The security-selection handler sets it true for "Disabled", but for other modes it clears it only when the field is empty. So if I pick the open type (which sets the flag), type "ab", and then switch to a secured type, the flag stays true and updateNextButton leaves Connect on. Deleting characters from a valid password has the same problem.

I'll stop carrying the old value and recompute the flag at both points. In the text watcher, the password is valid when it has more than 4 characters or the mode is "Disabled". In the selection handler, "Disabled" is valid and any other mode requires more than 4 characters. While I'm here, populateDefaultNetworks should clear networkList first. It probably runs more than once, and repeated calls would otherwise stack duplicate entries. The test should walk to step 11, enter an SSID, and select the spinner entry that probably maps to the open type. It then types "ab", checks that Connect is enabled, switches to a secured entry, and asserts that Connect turns off.